The voucher API service still calls site-lock, operator-name, traffic-frequency and voucher-dispatch helpers under names that the rest of the service layer has moved away from. Sibling services (devices, sites, local users, transmission) now use one consistent set of lock and current-user accessors. The voucher code should do the same, so that locking and audit logs behave alike everywhere. The validity check for a voucher whose total traffic allowance is used up also looks unreliable. An exhausted voucher with a total-traffic limit should be reported as invalid.

This service serialises voucher creation and single-voucher deletion on a per-site lock from `SiteLockManager.getSiteLock(siteId)`. Other services in this cleanup move from `getWriteLock` to a single `SiteLockManager.getLock(siteId)`. I want every site-scoped write to go through that one accessor so the voucher code cannot end up with a lock object that differs from the one its neighbours take for the same site. The shape of the code stays the same: lock, then a try block for the generate or delete call, then unlock in finally. Only the accessor name changes. Batch deletion through `deleteSelectedVouchers` takes no lock today, and I am leaving that as it is.

Audit logging is the second piece. The `VOCH_ADD` and both `VOCH_DEL` entries pass `ControllerMode.getOperatorName()` as the first argument. Device and site services now use `ControllerMode.getCurrentUserName()` for the same purpose, so I am switching all three voucher log calls to it. The role argument stays `getOperatorRole()`. The count and duration arguments stay as they are. Log output should name the same user, just through the shared accessor. It is worth a look whether `getCurrentUserName` behaves the same as the old accessor when there is no request context, for example for background-triggered deletes.

Dispatching vouchers currently delegates to `voucherService.dispatch(...)`. I am routing it to `voucherService.exportVouchers(...)` with the same site id, parsed id list, send type and request adapter. That method lives elsewhere, so I still need to confirm it has the same signature and returns an `OperationResponse`.

The validity check is the one real behavioural concern. It compares `voucherDO.getTrafficLimitFrequency()` with `TrafficLimitFrequency.TrafficLimitFrequency.TOTAL`, a nested reference whose meaning is unclear. The stored frequency is probably a raw value rather than an enum instance. If so, `Objects.equals` against an enum constant can never be true, and an exhausted total-limit voucher would keep `valid` as true. Comparing against `TrafficLimitFrequency.TOTAL.value` compares like with like. I prefer that over converting the stored value to the enum, because that conversion would need extra handling for unknown or null codes. Null cases are already covered: `Boolean.FALSE.equals` treats a null `tafficLeft` as not exhausted, and `Objects.equals` treats a null frequency as not `TOTAL`. Both leave the voucher valid.

Tests should pin down four things. First, a voucher with `tafficLeft` false and frequency equal to `TOTAL.value` comes back invalid. Second, vouchers with other frequencies, or with traffic left, are not invalidated by this branch. Third, generating and deleting a voucher acquire and release the lock from `getLock` for that site, including when the inner call throws. Fourth, `dispatchVouchers` forwards its arguments unchanged to `exportVouchers`.